The logging helper in com.lorrodor.shasta.util is getting a new name. UpdateLauncher still obtains its log4j Logger through the old helper. It needs to follow the rename like the rest of the codebase, so the module keeps compiling and logging still works when the old class goes away.

Right now UpdateLauncher imports com.lorrodor.shasta.util.AppLogs and builds its static logger with AppLogs.getLogger, passing a name from xorDecode(toXorChars(...)). The helper is being renamed across the project, and other classes already move to the new name. These include QSystemUtilities, MemoryPanel, LanguageDialog, MarkupCodec, JobManager and Body. Once the old class disappears, this file will no longer compile. The fix here is mechanical. I swap the import and the getLogger call site and keep the same logger-name argument, so the category and the log output should stay the same.

I am not adding a compatibility shim or alias for the old name. Every caller is being moved at the same time, so a shim would only leave two names behind. Some other classes also read stop fields, stopRequested and exitRequested, which are both renamed to stopFlag. This class probably doesn't read it, but I still need to check for any remaining AppLogs references elsewhere. The project compiling cleanly is the real test. A small check that the class loads and its logger is non-null would also catch a broken static initializer.